The date helper can only turn date text into other date text and gives back an empty string on failure. The property picker's date editor needs a real date from stored text, and stored text from a picked date, in a given pattern.

Today DateHelper parses with a SimpleDateFormat and catches ParseException by returning "", so its callers only ever get strings. A date editor needs a Date to start from and has to write the chosen Date back as text. I am adding parse(date, format), which returns a Date, and format(date, format), which returns the text. For input that will not parse, parse returns null instead of "", so the caller can tell "no usable date" apart from a real value and fall back to a default. Null or empty text returns null before SimpleDateFormat is touched, because SimpleDateFormat.parse would throw on null. I build a new SimpleDateFormat on each call, as the existing code does, instead of keeping a shared static one, because SimpleDateFormat is not thread-safe. I also keep Locale.getDefault().

A test should pin down three things. parse returns null for null, for "" and for unparseable text. parse returns the expected Date for well-formed text. And for a well-formed string, formatting what parse returns with the same pattern gives the original string back. The callers in the picker still need a look to make sure they handle the null result.